The memory helpers in DeviceUtils have names that say the opposite of what they return. getLoadRatio returns available memory divided by total memory, and it keeps that value in a variable called usedMemory. getIdleRatio returns one minus that, which is the fraction of memory in use. The boost notifications, including the "% memory used" text, the battery estimates and the temperature adjustment all rely on these helpers. Anyone reading or changing them is likely to use the wrong one. Please rename the helpers and their callers so the names match what they compute, with no change in behaviour.

Today getLoadRatio reads SystemMemory.getAvailableMemory and divides it by SystemMemory.getTotalMemory. So "load" is the free fraction of memory, and the local variable usedMemory holds available memory. getIdleRatio returns 1 minus that, which makes "idle" the used fraction. Because the names are inverted, the notification text, which shows getIdleRatio × 100 followed by the memory_used string, looks wrong when you read it, even though the number is correct. The comments around the callers carry the same confusion. The boost check is called checkTemperature in AlarmReceiver and showBoostNoticeIfHot in AppJobIntentService, yet it compares a memory ratio against 0.7.

I could fix this by flipping what each function returns so the old names become true. That would quietly change every caller's arithmetic, including the battery formulas, the temperature offset and the 0.7 thresholds. It would also be easy to miss a call site. Renaming keeps each formula exactly as it computes now, and the compiler will point to every caller I miss. So I am renaming getLoadRatio to getMemoryFreeRatio and getIdleRatio to getMemoryUsedRatio, and renaming the local variable to availableMemory. I am not keeping deprecated wrappers under the old names. Those names are the problem, and keeping them invites new misuse.

Within DeviceUtils, the CPU temperature adjustment still adds up to 25 degrees scaled by the used-memory ratio. getBatteryRemainingTime and getBatteryExtendedTime still multiply by the free ratio and 3.83. getBatteryUsedTime still multiplies by the used ratio and 0.24. Only the names and the doc comments change. The comments need to stop saying "load" and "idle" and describe the ratios as free and used memory, keeping the existing worked examples. Level 50 of 100, capacity 3000 and a ratio of 0.5 give 2872. Level 80 of 100, capacity 3000 and a ratio of 0.5 give 72.

Edge cases stay as they are. A total memory of 0 still gives NaN or infinity instead of an exception, because the division is done in double. The used ratio stays in 0..1 only while the free ratio does. I am not fixing either of these here, because this is meant to be a pure rename.

Outside this class, AlarmReceiver and AppJobIntentService call the idle ratio for the boost check, and NotificationHelper uses it for the percentage text. They all switch to the used-memory name. I am also renaming the two private check methods to notifyIfMemoryHigh so they no longer suggest a temperature check, and updating their comments to say "used-memory ratio". The threshold of at least 0.7 stays the same. Other callers of the old names probably exist elsewhere in the project, so I will search for getLoadRatio and getIdleRatio and update each one. The build will fail on any I miss.

A test should confirm that nothing observable moved. With stubbed available and total memory, getMemoryFreeRatio should return available divided by total, and getMemoryUsedRatio should return one minus that, so the two always sum to 1. The battery functions should reproduce 2872 and 72 for the documented inputs. A used ratio of 0.75 should trigger the boost notification and 0.69 should not.